The view binding classes in the lib3 module cannot be built from source. They import and reference the nested resource classes as top-level names, `R$id` and `R$layout`. The resource compiler does not produce those names as importable Java classes, so the bindings fail to compile. Examples are the photo preview binding, the price binding and the sync state binding. The bindings need to refer to the module's generated resource identifiers in the normal Java way so the module compiles. Their lookup and inflate behaviour must not change.

The photo preview binding's `bind` looks up six children in a fixed order: `borderArea`, `index`, `preview`, `previewContainer`, `progress`, `state`. Each lookup passes an id from `R$id` and stops at the first missing view. `inflate` passes `R$layout.at_view_photo_preview` to the inflater along with the parent, and throws a NullPointerException with "parent" when no parent is given. The problem is naming only. `R$id` is the binary name of the nested class `R.id`. In Java source the nested class is reached through its outer class `R`, and `com.telranex.lib3.R$id` is not a valid import. So these files do not compile.

I could import the nested classes directly as `com.telranex.lib3.R.id` and `R.layout`. That would force unqualified names like `id.borderArea`, which read badly and could clash with local names. Importing `com.telranex.lib3.R` and writing `R.id.x` and `R.layout.x` is the usual form and keeps each reference readable. Nothing else in the logic changes. The order of lookups, the casts, the constructor arguments and the null-parent check all stay as they are. Every binding in the module that uses the `R$` form needs the same edit. That includes the ones built on the `a_2` interface with `r_2.j` lookups. I will leave those oddly named helpers alone, because their naming is unclear and not part of this task. Other `R$`-style references, such as `R$string` or `R$drawable`, probably exist elsewhere and need a look.

The main check is that the module compiles. Beyond that, a test should inflate each layout into a parent and confirm `bind` returns a binding. It should also confirm that a layout missing one child still fails on the first missing id, as before.